The generated SQL map XML can come out broken or lose characters. When a column's name or description contains a double quote, an ampersand or a '<', it is written unescaped into the col element's name and description attributes, so the file stops parsing. Separately, in statement text a '<' followed directly by another '<', or a '<' at the very end of the text, vanishes instead of being written as "&lt;". Generated files should always be well-formed XML and keep the user's text exactly, since these maps are read back and also turned into documentation.

When the record is written out, each row of the input and output column datasets becomes a col element. The name and description come straight from SqlXmlUtility.getStringValue and are concatenated between double quotes with no escaping. A description such as "price "net" & tax" ends the attribute early and adds a bare ampersand, so the whole file fails to parse. Size and type are written the same way, but they come from a default of 255 or VARCHAR or from type metadata. The name and description are free text that users actually edit, so those are the two fields I escape.

For the attributes I need a small helper that escapes '&', then '"', then '<'. The ampersand has to go first, or the entities added by the later replacements would be escaped a second time. StringOperator.replaceString already handles plain string replacement and is used the same way elsewhere in the project. I still need to check that this class can reach it. I do not reuse getStringContents for this. It deliberately keeps '<' as markup when the next character is 'd', 'i' or '/', which suits the statement body with its dynamic tags, but in an attribute every '<' has to be escaped and quotes and ampersands matter too. A '>' is legal inside an attribute value, so I leave it as it is.

getStringContents has its own bug. It keeps a flag that says the previous character was '<', and the decision is made when the next character arrives. If that next character is another '<', the code just sets the flag again, so the first '<' is never written out. If the text ends while the flag is set, the last '<' is dropped as well. So "a<<b" loses a character and "x<" turns into "x". The fix is to write "&lt;" for the pending '<' whenever a new '<' arrives while the flag is set, and once more after the loop if the flag is still set. The rule about 'd', 'i' and '/' stays the same, so "<if" and "</if" are still treated as markup. I also update the method comment to cover these two cases.

The same SqlMapRecordInfo writing and escaping logic also exists in another class in the project, with its own copy of the col output and the '<' scan. That copy has the same two faults, so it needs the same escaping helper and the same flag handling. Otherwise the two output paths would produce different XML for the same input.

Tests should cover these cases. A column name or description containing '"', '&' and '<' should produce a file that parses, and reading the attribute back should give the original text. An input of "&quot;" should come out as "&amp;quot;", which shows the escaping is not applied twice. For statement text, "a<<b" should give "a&lt;&lt;b", a trailing "x<" should give "x&lt;", and "a<b", "<if" and "</if" should behave as they did before. Both writing paths need these checks.